In the purchase-out scan screen, when a tracing code request comes back with an expiry warning and the user chooses to continue, the code is sent again with the expiry check skipped. The resend drops the operator type and quantity from the original request, so a quantity-based scan is treated like a plain scan. The confirmed resend should carry the same operator type and quantity as the first request. Requests should also not be sent when the detail data has not loaded yet.

Right now `sendTracingCodeRequest` stores only `tracingCode`. The confirm branch of the expiry dialog calls it again with skipValidExpire set to 1 and hardcodes 0 for scanOperatorType and quantity. Its comment says the quantity fields are left out, as for a plain scan. That is only correct if the first request was a plain scan. When the user entered a quantity, or the request was made with a different operator type, the confirmed resend silently sends different parameters from the original. I'll add two fields next to `tracingCode` for the last operator type and quantity, set them inside `sendTracingCodeRequest` along with the code, and have the confirm branch pass them back. Recording them at the single place every request goes through keeps callers from having to remember to do it.

I'm also adding an early return when `detailData` is null. The request probably depends on that data, and a scan can arrive before it loads. Because the return happens before the fields are assigned, a skipped request leaves the previously stored values alone.

A test should do a quantity scan, trigger the expiry dialog, confirm, and check that the resend keeps the original operator type and quantity with skipValidExpire set to 1.